In the map view, the integer latitude/longitude point type, which stores coordinates scaled by a million, is called CameraUpdate. That name suggests a camera command, yet the class is only a geographic coordinate pair. It also sits awkwardly next to the real camera-update objects the view handles in the same methods, which makes that code hard to read and easy to misuse. The coordinate type should have a name that says what it is, and every place in the map view that makes, returns or passes these points should use that name, with no change in behaviour.

Right now every geographic point in this view is typed as CameraUpdate. That covers the map center from mapEngine.mapState.getCenterPoint(), the result of ProjectionHelper.toScreenPoint, the point that projection.unproject returns, the target handed to cameraController.animateCamera, and the value tileProvider.toCameraUpdate builds from map offsets during a fling. What the type really holds is a pair of ints. getCenterLatLng divides latLng.x by 1E06 to get a latitude. projectLatLng builds one from latitude * 1E06 and longitude * 1E06. It is plain coordinate data, not a camera instruction.

The trouble is clearest in the camera-handling branch. There cameraupdatefactory, an actual camera update with a type, bounds, padding and cameraPosition, sits right next to freshly made CameraUpdate(latE6, lngE6) objects. A reader can't tell which one is the command and which one is the target point. The bounds branch has the same problem: it reads centerPoint.getX() and getY() from a "CameraUpdate" and copies them into a ScreenPoint. The fix is to rename the class to GeoPoint, which says that it holds geographic coordinates.

I could add a new GeoPoint class and leave CameraUpdate where it is, or have one wrap the other. Either way there would be two names for the same data, and callers would need conversions. A straight rename keeps the fields x and y and the getX() and getY() accessors as they are. The only thing that changes is the name. The tile provider method toCameraUpdate gets the same treatment and becomes toGeoPoint, so it doesn't keep the misleading word.

Behaviour has to stay exactly the same. The lat and lng casts stay as they are, (int) in projectLatLng and (int) (long) in the marker projection path. projectLatLng keeps writing latLng.y into screenPoint.x as it does now. I won't try to judge or change that x and y mapping as part of a rename, because the rename should leave every computation alone. getMapCenterPoint just returns mapState.getCenterPoint(), so that method's declared return type has to match the rename too.

This file alone isn't enough. The class declaration itself, mapState.getCenterPoint, ProjectionHelper.toScreenPoint, projection.project and unproject, cameraController.animateCamera, and the tile provider method all live somewhere else. Each of them has to switch to GeoPoint and, for the tile provider, toGeoPoint, or this file won't compile. I still need to search the project for any other users of the old class and the old method name. Reflection, serialization or anything keyed on the class name would deserve a look too, though probably nothing relies on that.

Since this is meant to be a pure refactor, mostly the compiler proves it. A test can still pin the arithmetic down. One case would be that projectLatLng on a known coordinate gives the same screen point it gave before. Another would be that getCenterLatLng gets back the latitude and longitude set on the map state, to 1E-6 precision. A third would check that a fling ending through toGeoPoint lands on the same center as before. Animating to a CameraPosition target should also still hand animateCamera the same scaled integers.